Network requests must send a device id in the "m" field, but the application class no longer supplies one, so requests lose a usable id. Each request should carry an id that stays the same across calls and app restarts.

Today `post` fills the "m" field of `postParams` from `Na517App.getDeviceId()`. The application class no longer offers that method, so this call has nothing to call. The shared `DeviceIdGenerator.getDeviceId()` fits better than rebuilding an id inside the network code. It reads the id from the "na517_device" preferences. If none is stored, it generates "A" plus a dashless UUID, commits it, and caches it in a synchronized static. That keeps the id the same across calls and restarts. The same source also fits `AlipySignActivity`, which strips the first character of the id before storing it in `IMEINoNEW`.

The generator depends on `Na517App.getApp()` being set, and `onCreate` sets it. I also declare `IOException` on `post`. Every caller then has to handle or pass on that exception, so they all still need a look. The stray `Na517App.getApp();` statement before the put has no effect.

A test should check that two posts send the same "m" value, that it starts with "A", and that it survives a fresh generator state once it has been saved to preferences.